The Router helper that sends the user to the login screen is being renamed, and every caller that handles the 500713 status has to use the new name. This fragment's message and event request callbacks still call the old one, as do many device, firmware, share and settings screens. The aim is one consistent name across the app, with no change to when or how users reach the login screen.

In this fragment, four request callbacks check `getIs_success()` against 500713 before handling the rest of the response. Each calls `Router.toLogin(activity, true, true)`. In the date-list callback and the two delete callbacks it then returns early. In the event-list callback it sits at the head of an else-if chain, ahead of the branch for 1. I only want to move these calls onto the renamed helper. The arguments stay `activity, true, true` and the early returns and branch order stay as they are, so the behaviour is the same.

I could keep `toLogin` as a thin alias that forwards to the new name and migrate callers slowly. But two names for one navigation path tend to drift apart, and the rename has to cover the Kotlin and Java callers across the app anyway. So I'm updating every call site in one pass: the share fragments, the firmware update activities, `LikeDataCallback`, `DeviceApi`, and the goods, add-device, reminder and notification screens. Each keeps its own context argument (`activity`, `mActivity`, `context`, `mContext`, `c0_2.a()`). The Router definition itself probably changes alongside. I still need to search the project for leftover references to the old name, including any in non-compiled places.

The build breaking on any missed caller is the main safety net. Beyond that, a test should feed a 500713 response to one of these callbacks and check three things:
- login navigation starts with the same two `true` flags;
- in the early-return callbacks, the list and delete handling after the check does not run;
- a response of 1 still takes the normal path.